When a reserved product has to be charged across several entries of the same item on a member card, the split is wrong. After the first entry takes what it can, each later entry is sized as if only the first entry had been used. The total charged can therefore exceed what the customer selected. A later entry can also be skipped entirely just because its own stock is at least the selected count, even though part of the count is still uncharged. Each later entry should cover only what is still left, so the card entries always add up to exactly the selected count, or to all available stock if that is less.

In the loop over `memberCard.getItems()`, `sn` starts at 0 and is set from the first matching entry as the lesser of `prodItemModel.getSelectNumber()` and that entry's stock. For later matching entries, the code tests whether the selected count exceeds that entry's own stock, not whether anything is still uncharged. It then computes `an` as the selected count minus `sn`, but never adds the later entry's share back into `sn`. With stocks 4, 3 and 5 and a selection of 10, the first entry takes 4. The second and third entries each see 6 remaining and take 3 and 5, for a total of 12. With stocks 4 and 10, the second entry is skipped because 10 is not greater than 10, so only 4 are charged.

My fix is to treat `sn` as a running total of what has been charged. Later entries run only while `getSelectNumber() > sn`, and each one adds what it took, either `an` or its full stock, to `sn`. For the first entry I compute `sn` once and pass it to `setSelectNumber` instead of repeating the `Math.min` expression. The existing `sn == 0` marker for "first entry" stays in place, and so does the promotion-type and shop-id bookkeeping. I also update the comment to describe the running-remainder rule.

One edge case remains. If the first matching entry has zero stock, `sn` stays 0 and the next entry goes through the first-entry branch again. That probably behaves acceptably, but it needs a look. The casts from `Util.getDouble` to int truncate, and that is unchanged. A test should pin down three cases. Stocks 4, 3 and 5 with a selection of 10 should give 4, 3 and 3. Stocks 4 and 10 with a selection of 10 should give 4 and 6. A selection larger than the combined stock should charge every entry fully and no more.